The row-binding code in the check-list adapter uses names that say nothing about what they hold: a local called `timg1` holds the normalized check-time string, and two TextViews are called `textView` and `textView1`. A reader has to look back at the resource IDs to tell the status label from the examine-result view, which makes the status branches error-prone to edit. I would like these locals to have descriptive names so the binding logic reads clearly. What each row shows, and how, must not change at all.

In the convert method, the check time is taken from the item, its "T" is replaced with a space, and the result goes into a local named `timg1`. That local is parsed and formatted as "MM月dd日 HH:mm". Two views are then fetched: `tv_pro_state` goes into `textView` and `tv_examine_result` goes into `textView1`. Four status branches (UnPaid, Success, Checking, and a catch-all failure) each set the state text and colour on one view and toggle the visibility of the other. With names like these it is easy to set visibility on the wrong view, and `timg1` reads like a typo for an image variable. Nothing is broken today. The only issue is readability.

I plan to rename `timg1` to `checkTime` and name each view after its resource ID in camel case: `tvProState` and `tvExamineResult`. Matching the IDs keeps the connection to the layout obvious. I will not extract a helper or collapse the repeated `setTextColor(getResources().getColor(...))` calls. That could be a sensible cleanup, but it would mix behaviour-shaped edits into what should be a pure rename, and the deprecated `getColor` call can be dealt with separately.

All the existing behaviour stays as it is. A null check time still throws in the `replace` call, as the comment already notes. A null status still throws on `equals`, because the status literals are not on the left-hand side. Every branch still sets the result view's visibility, which recycled rows depend on, and any unknown status still falls through to "检测失败" shown in red. These names are method locals, so no other file refers to them. The `addOnClickListener` on `tv_examine_result` uses the resource ID, not a variable, so it is unaffected.

Since the rename does not change behaviour, there is no new case to test. If there is a binding test for this adapter, it should still pass unchanged. It should check that each status produces the same text, colour and result-view visibility as before, and that the time formatting of a "T"-separated timestamp is the same. A compile and a quick look at the list on screen are the main checks.